The test javadocs still open with "Job 4:" or "Job 5:" labels. These refer to a numbering that nothing in the tests explains, so readers are left puzzled. The comments should simply describe what each test checks, and the same cleanup is needed in the other test classes that use these labels.

In ThirdPartyLoginTest, the javadocs on weChatResponseLogsIn, qqSignInLogsIn and qqCancelledReturns begin with "Job 4:" or "Job 5:". These prefixes point to some outside list of jobs. A reader of the test has no way to look that list up, and it would drift out of date if the tests were regrouped. The text after the prefix already says what each test checks. So I drop the prefix and keep the rest. Where the sentence began lower-case after the colon, as in "a cancelled QQ sign-in…", I capitalise its first word.

Only comments change. No test names, assertions or helpers such as qqFromHub are touched, so behaviour stays the same and no new test is needed. PurchaseTest carries the same "Job 1/2/3" labels, and I strip those the same way. Other test classes may have them too, and a quick search for "Job " in the test sources will confirm I have found them all.